The schedule test checks that the top screen shows the Picks, All and Hall A sections, but it never checks the by-day sections that end the screen. A regression in the day grouping, the counts or the session times there would go unnoticed. The test should cover that tail of the screen.

The test collects the top screen's texts into `top` and checks sublists with `Collections.indexOfSubList`. That only proves the Picks, All and Hall A blocks appear somewhere in the list. Nothing checks the per-day sections: their headers, their counts, or the sessions under them with their dates and times. I want an exact check on the last ten texts: "9/1" with "(2)", Keynote and Workshop with their times, then "9/2" with "(1)" and Closing. Because it uses `subList(top.size() - 10, top.size())` with `assertEquals`, it also pins the order and that these sections come last. A loose containment check would not catch that.

The risk is that Robolectric only lays out and renders what fits on screen. At the current h2000dp the trailing day sections might not be drawn, so their texts would never reach `top`. I raise the qualifier height to h4000dp so the whole top list renders. This has to be the class-level `@Config`, because the other tests in the class probably rely on the same layout too.